Three problems on the social networks screen. When the user has no linked accounts, the switches only lose their activated look and can stay checked from an earlier state. A service the user asked to link stays pending when it turns out to be linked already, so a later refresh can switch it on and connect it again. Google sign-in throws away and rebuilds its API client every time it is not connected. The screen should show an accurate state, link a requested service at most once, and reuse one Google client.

When `getLinkedAccounts()` returns null, the refresh method only calls `setActivated(false)` on the three switches. Their checked state stays as it was, so a switch can still look on with no account behind it. I clear every switch in `mSwitches`. I detach the listener before each `setChecked(false)` and put `this` back afterwards. Otherwise `onCheckedChanged` would fire and probably start a disconnect for a service that is not linked. This matches how the linked-accounts branch already detaches listeners.

For the pending service, the current code sets `pendingServiceIndex` back to `SERVICE_NONE` only inside the `!isChecked()` branch. If the requested service is already linked, the index is never cleared. If that switch later becomes unchecked, for example after a disconnect, the next refresh checks it and runs connectService again, which the user did not ask for. I move the reset after the inner `if`, still inside the bounds check, so the index is cleared on the first refresh whether or not the switch was flipped. I also update the comment above it, which currently describes the behaviour I am removing.

In `loginWithGoogle`, the condition `googleApiClient == null || !googleApiClient.isConnected()` builds a new client on almost every sign-in attempt, since a client that is only used to create the sign-in intent may never be connected. That probably piles up clients. I build it only when it is null and reuse it afterwards. I still need to check whether anything else in the class depends on the client being rebuilt.

Tests should pin down three things. With null accounts, every switch ends up unchecked and no connect or disconnect runs. When the pending service is already linked, the pending index is cleared and a second refresh after unlinking does not connect it. Repeated Google logins reuse the same client instance.